The script-engine scheduler has several rough edges in how callers wait on queued requests. If a caller's thread is interrupted while waiting, the wait quietly returns null, or returns nothing for put, and the interrupt flag is lost, so callers cannot tell a cancelled request from a real result. The singleton accessor can race and create two schedulers with two worker threads. A completed request can also be seen before its error is recorded. Interrupted waits should surface as failures with the interrupt status kept, only one scheduler should ever exist, and errors should be visible once a request is complete.

Right now, when the waiting loop in the request-submission path catches InterruptedException, it logs it and returns null. put does the same thing with a bare return. The interrupt status is cleared when InterruptedException is thrown and never restored, and the caller gets a null that looks like a legitimate result, or a put that looks like it succeeded. I'll restore the flag with Thread.currentThread().interrupt() and rethrow wrapped in RuntimeException. That matches how put already rethrows a recorded error, so callers have one failure path to handle. The existing comment is right that the worker may still process the request later. That stays true, so I'll only reword the comments and put's javadoc. Call sites that relied on a null return probably need a look.

In the catch block where the worker records a failure, setComplete(true) runs before rqst.error is assigned. A waiter that wakes up on completion could read error as null and treat the request as a success. Assigning error first and then marking it complete closes that window. Whether the visibility holds across threads depends on how setComplete and error are declared, which I still need to check.

getInstance does an unsynchronized null check, creates the instance and starts its worker. Two threads calling it at the same time could each construct a scheduler and start a worker. Making the method synchronized is the simplest fix, and contention is negligible.

Tests should pin down three things. Interrupting a waiting caller produces a RuntimeException and leaves isInterrupted() true. A failing request is never observed as complete without its error. Concurrent calls to getInstance return the same object.